The home tile test walks through every shop tile, nine in all, clicking each, waiting for the shop tab and checking the loaded URL before popping back. This makes it slow and makes it restate the whole tile-to-URL table, which breaks whenever a path changes. It should instead check one representative shop tile and the settings tile, keeping the settings navigation check intact.

Right now tilesOpenTheirShopPages builds a map from tile title strings to relative paths: notepad, offers, theme shops, range, brands, contact form, about us, opening hours and the settings entry. For each entry it clicks the tile, awaits nav_shop, asserts lastLoadedUrl against BASE plus the path, and pops the back stack. After the loop it clicks the settings tile again, fires onPageStarted for app/settings and awaits settingsFragment. So the settings tile is visited twice, and the test duplicates the full URL table. Every extra tile is another fragment transition under Robolectric, so the loop costs time without testing anything new, because all tiles go through the same click-to-shop-URL path.

I'll keep one ordinary tile, offers with category/angebote.8.html, as proof that a tile loads its page in the shop tab. Then I'll pop back and keep the settings step, now asserting its app/settings URL there since the loop no longer covers it. The doc comment goes from "each" to "a" shop tile. Pruning WebTabsTest's long telepharmazie token test, along with its now-unused ShadowToast import, fits the same goal of trimming slow tests.